In the heart-rate chart on the sport detail screen, long-pressing the very first bar does nothing: no marker line is drawn and the value box stays hidden. Every other bar shows its values. The first bar should behave like the rest.

In the draw pass, TrainingHeartRateView draws the touch marker only when touchFlag is set and touchIndex falls within a range check. That check requires touchIndex > 0, so index 0 — the first column — is excluded even though it is a valid entry in columnDataList. The bug is an off-by-one in that lower bound. I change it to touchIndex >= 0, which admits the first bar and still rejects negative values.

Once zero counts as valid, the field's default of 0 would look like a real selection before any touch. I initialise touchIndex to -1 so that "nothing touched" stays distinct, though touchFlag also guards this. The marker still looks up its bar by firstIndex, as the comment notes. How the index flows into the visibility of the value box still needs a look. The test lays out the chart at 800 by 300, presses near x=5, waits just over a second, redraws, and asserts that layout_buoys is VISIBLE.